The JiBX binding methods in Incorporates and its sibling resource classes are cluttered with redundant casts and null-check conditionals. These add no behaviour and trigger compiler or IDE warnings. Clean them up so the code reads plainly and warning-free, without any change in what it does.

In Incorporates, the factory already holds an Incorporates in a_instance, yet it casts it back to Incorporates before returning. The unmarshal-attribute method upcasts a_instance to ResourceType before handing it to ResourceType.JiBX_binding_unmarshalAttr_1_0. The marshal-attribute method wraps the same upcast in a conditional that yields null for null and otherwise the same reference. Incorporates extends ResourceType, so each upcast is an implicit widening. The conditional gives exactly what passing a_instance directly gives, and the comment above it says it only fixes the parameter type. So I can pass a_instance straight through and drop the casts.

Null handling stays the same, and the push and pop calls around each parent call stay where they are. The same cleanup belongs in the sibling classes. That includes LandingPage's context casts and the ResourceOrLiteralType subclasses' marshal_1_0 calls. Existing round-trip marshalling tests should still pass unchanged.